When a user toggles a session into or out of their agenda, the saved state can flip back. This happens if a session list is published while the save request is still in flight: the list is rebuilt from the old set. The row should keep the state the user just chose until the request settles.

Right now handleSessionSelection sends the agenda change through _handleAgendaSessionSelectionUseCase and only updates mySessionIds in the success callback, and only when done is true. In the gap between the tap and that callback, mySessionIds still holds the old membership. Anything that rebuilds the rows from it in that window shows the session with its previous saved state, even though the row's button already shows the new one. So the toggle visibly reverts, or flickers, until the request completes.

I'll set mySessionIds from savedToAgenda as soon as the selection is handled, before subscribing, and leave the success callback empty. The doc comment on the field should say "toggled here", not "changed here". The error path stays as it is, including the unwrapping of CompositeException into a RequestException check. I still need to look at what that error handler does, and whether a failed send should restore the previous membership. If it doesn't, the optimistic set would keep a state the server refused. A test should pin down that a list published while the send is pending keeps the toggled state, for both adding and removing a session.